Bezier curves drawn by BezierTool stop one sampling step before their end point. The visible line never reaches the final control point, which leaves a gap. The drawn curve should run all the way to the end point whenever any samples are drawn.

Right now draw gets the sample arrays from BezierPoints and joins sample i-1 to sample i for i from 1 up to points-1. The samples are taken at t = i/points, so the last one sits at (points-1)/points and never at t = 1. The polyline therefore ends one step short of the curve's real end. I could change the sampling so it lands on t = 1, but that would mean touching BezierPoints, which other callers probably rely on. The simpler fix is to draw one more segment after the loop, from the last sample straight to the end control point. With P laid out as x,y pairs, that point is at P[degree*2] and P[degree*2+1].

I guard the extra segment with points > 0 so that sample index points-1 is valid. When points is 1 the loop draws nothing, but the closing segment still runs from sample 0 to the end point. The comments need rewording to match. A test should check that the last drawLine call ends at the rounded end control point, and that nothing is drawn when points is 0.